The null-argument guards in this listener's onFailure and in many sibling classes go through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(obj, ""). That name says nothing about what it does. The guard should use the standard Kotlin runtime null-parameter check, so readers can see its purpose.

Right now onFailure passes the throwable and an empty string to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, then calls callback.AudioAttributesCompatParcelizer(false, null) if the callback is non-null. The (Object) cast and the empty-string second argument match the shape of a parameter null check. Probably the unclear helper wraps Intrinsics.checkNotNullParameter, though I still need to confirm it behaves the same before swapping. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly says what happens. It also drops a dependency on a class whose name tells nothing.

I keep the arguments exactly as they are, including the empty name string, so the null behaviour stays the same. The callback handling stays unchanged. I need the Intrinsics import here. The same replacement applies across the other listeners, Vector2.addScaled, BooleanParser and the toast action. After that I should check whether any callers of SeekerUnseekableSeeker remain. A test should confirm that onFailure with a non-null throwable still reports false with a null response, and that a null throwable still throws.